The DI factory that supplies a ResultReceiver from a ServiceModule and an SdkConfig provider is typed against unclear, unreadable interface names (b9c7a9bbd, e93381216). This makes it hard to read, hard to check against the rest of the injection code, and inconsistent with the other factories now being aligned. It should use the standard provider and factory types so it matches its peers and plugs into the dependency graph the same way.

Today ResultReceiverProvider implements b9c7a9bbd and holds an e93381216<SdkConfig> for its config provider. It is used in the field, the constructor and the static create method. From usage, e93381216 acts like a provider, since the config is fetched on every get(), and b9c7a9bbd acts like a factory contract. Sibling factories across the project are being moved to javax.inject.Provider and dagger.internal.Factory. Leaving this one on the odd names would keep two parallel type families and could break wiring once callers pass standard Providers. So I swap the imports and replace every use of e93381216 with Provider and of b9c7a9bbd with Factory. The body of get(), which calls module.getMediaCallback with the fetched config, stays as it is.

A simple alias layer is not the right fix. It would keep the unclear names alive and diverge from how the other files are being handled. Factory is used raw here, as in ConfigResultFactory, so get() keeps returning the received value without a type parameter. I should probably check any callers of create() and the constructor so they pass a Provider<SdkConfig>. A test should confirm that create() returns a working factory and that each get() reads the config anew and passes it to getMediaCallback.